When a user edits a comment or post and the save fails, or they back out after tapping submit but before the server responds, the screen still hands the new text back to the caller as if it had been saved. The previous screen then shows an edit that was never stored. The caller should get new content only after the server confirms the save.

Right now finish() decides what to return only by whether postText holds a valid string. The existing comment says postText is set in addNewPost, so it is filled as soon as a submit is tried. After that point any exit returns the text and position: after a server reply with status other than "true", after a network error, or if the user leaves while the request is still running. The caller then updates its list with unsaved content.

I'll add a boolean field, editSaved. It is set only in the branch where the response status equalsIgnoreCase "true", and finish() will require it alongside postText. I won't clear postText on failure. That would mean touching every error path, and the text is still wanted for a retry. The new flag starts out false, so every path other than success falls through to the existing else handling, which per the updated comment gives RESULT_CANCELED. A test should check that a failed or unanswered submit returns no EDIT_POST_CONTENT, and that a successful one in edit_comment_mode returns the text and childPositionKey as before.